The BBS tests are tied to a numbering scheme from an outside planning document. The class doc says "jobs F1-F3 of JOBS.md section 2.F" and mentions 2.U, and each test has a bare "// F1", "// F2" or "// F3" tag above it. Those references mean nothing to a reader who lacks that document. The class should say plainly what it covers, and the code-only tags should go.

The BBS test class opens with a Javadoc that calls it jobs F1-F3 of JOBS.md section 2.F, plus my posts, my replies and a new post from 2.U. Three tests carry lone comments: browsePostsByBoardWithPaging is marked F1, readAPostAndOpenItsAttachment F2, and replyToAPostWithTheEmptyReplyCheck F3. Those labels only help someone who has the document open beside the code. The method names already say what each test does, so the tags add nothing and can fall out of step with the document.

I'll rewrite the class doc to name the areas covered: boards, posts and replies, and my posts, my replies and a new post. I'll delete the three tag comments rather than turn them into prose, because they would only repeat the method names. The same cleanup goes across the sibling test classes too: the work log, disk and email tests. In the email tests the e1-e5 prefixes are in method names, which get renamed. No test behaviour changes. The classes only need to compile and run as before, so no new test is needed.